Registration has three problems. A password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The register request still goes over plain http, while the other account calls are moving to https. And when the server rejects the registration, or the request fails, nothing happens on screen. The user should see "注册失败", and mismatched passwords should be caught.

Today `RegisterActivity` compares `ed_pwd` and `ed_pwd2` after calling `trim()` on both, so "pw1" and "pw1 " count as equal. The user then registers with a password other than the one they think they typed. I want the comparison to use the raw texts, so the two fields must match exactly. In `Register`, the `HttpCallBack` only acts when the reply signals success: it saves the user, sends the "loginsucess" broadcast and finishes. Any other reply falls through silently, and `onError` is empty, so a failed attempt looks like a dead button. I'm adding an else branch on the success check and an `onError` body that both show the same "注册失败" toast, so both failure paths read the same to the user. Exceptions while parsing are still only printed.

The URL moves to https, in line with `PhoneLoginActivity`, `LoginData` and `RecommendData`. The test helper `registerOnServer` builds the same register call and needs the same scheme. `AccountTest` should assert that the register request arrives with the https scheme. It would also be worth pinning the failure toast and a confirmation that differs only by a trailing space.